MainActivity has piled up small bits of ceremony that make it harder to read than it should be. It casts findViewById results to ViewGroup when no cast is needed, and it puts values into throwaway locals that are used once. The point-ad reward path has an if/else whose two branches behave the same. The finally block checks adInfo for null before setting it to null anyway. I want these places tidied so the class is shorter and its intent is clearer. Behaviour must stay the same, including which containers overlays are added to and removed from.

MainActivity does many small jobs in a wordy way. The tab-switch handler casts fragments.get(0) to NewsFragment and fragments.get(1) to VideoFragment, stores each in a local, and calls refreshFeed or refreshVideo on the next line. isSavedDayToday reads SpUtils.today() and SpUtils.getOpenDay() into two ints before comparing them. Every spot that attaches or detaches pointView, adView or backView writes `(ViewGroup) findViewById(android.R.id.content)`, and the same goes for the AppActivity.getActivity() form. None of this is wrong, but the noise makes the real branching (pointScene == 3 against the other scenes) harder to see.

The cause is ceremony, not bugs. findViewById is generic in the SDK this project probably compiles against, so the ViewGroup cast is redundant. I will check compileSdk before I rely on that. Inside the reward handler, eCPMString is already computed as `adInfo == null ? "" : String.valueOf(adInfo.getEcpm())`. So the "point" branch, which calls reportEcpm("", type) when adInfo is null and reportEcpm(eCPMString, type) otherwise, sends the same value either way. It can become a single call with getPointType() inline. In the finally block, `if (adInfo != null) adInfo = null;` does exactly what a plain assignment does.

I am keeping the structure and only trimming inside it. The repeated add/remove-from-content-root code invites a helper that picks the container by pointScene. But the release path checks `pointView.scene` and guards on `AppActivity.getActivity() != null`, while the other call sites check `pointScene` and have no guard. A shared helper would either blur those differences or need parameters that make it no clearer. I leave the pairs as they are and only drop the casts. TaskFragment's local in the "fra_task" branch also stays. It is typed the same way, but collapsing it is not needed for clarity.

Edge cases deserve care even in a cleanup. Order of evaluation in isSavedDayToday does not change: today() still runs before getOpenDay(). In the point branch, getPointType() still runs before reportEcpm, and eCPMString is still built before setAdLoading(true). If AppActivity.getActivity() returns null on the unguarded paths, the result is a NullPointerException before and after alike. The point-view attach path sits in a try that only prints exceptions, so the view may still silently fail to appear. I am not fixing that here. Dropping the cast changes nothing at runtime, because the compiler still casts the generic result to ViewGroup, so a wrong type would fail at that same cast in either form.

The same tidy-up fits neighbouring files. TixianFragment can reuse its ecpm local instead of calling String.valueOf(entity.getEcpm()) twice, and its isTxVideoDayToday collapses the same way as isSavedDayToday. SendFinishCallback can test value.doesSuccess() directly, and the task SendFinishCallback can drop a `+ ""` after getCashText(). JsonUtils can return `new Gson()` calls directly. ADApplication can point initTask at initSdkIfNeeded and drop the static runDelayedInit. EncryptUtils can drop the parseInt(String.valueOf(byte)) round trip, which only widens the signed byte, and can append byteHex instead of recomputing the hex string.

A test should pin down that reward dispatch is unchanged. For fra_0, the NewsFragment gets reportAdEcpm with the formatted ecpm. For "point", pointView.reportEcpm gets "" when adInfo is null and the ecpm string otherwise, along with getPointType(). adInfo is null after the handler returns, even when a branch throws. An instrumentation check that attach and remove for both pointScene values reach the same container would guard the overlay paths.